The cat-caller and cat/dog voice activity tests each carry their own copy of the same check: find the one list row whose play button shows the pause icon. The two copies differ only in the button id. Keeping them in sync is fragile, and any new sound-list screen test would need a third copy. The check should exist once and be shared across these tests, with the tested behaviour staying the same.

Today each test defines a local `marked()` closure. It maps the laid-out rows of the RecyclerView to whether the ImageView's drawable was created from `R.mipmap.icon_pause_voice`, using `shadowOf(...).createdFromResId`, then returns `indexOf(true)`. The result is the first row showing pause, or -1 if none does. CatDogVoiceActivityTest reads `R.id.ivPlayButton`, while CatCallerActivityTest reads `R.id.playButton`. That id is the only thing that varies. The shared test helper file already has a `RecyclerView.laidOutRows()` extension, so the natural home for this check is a sibling extension there that takes the button id as a parameter.

I'll add `rowShowingPause(buttonId)` with a short doc comment and keep the logic identical, including the first-match and -1 semantics. The ImageView import moves to the helper file. `shadowOf` is probably already imported there, but that still needs a look. Each test then drops its closure along with the now-unused ImageView and `shadowOf` imports. The existing assertions stay exactly as they are, only calling the helper: index 1 after the first tap, -1 after tapping the same row again, and 0, then 1, then -1 in the caller test. A regression would then show up as these same assertion failures, so no new test is needed.